Once an update download finishes, the updater keeps watching the downloads provider and keeps its completion receiver registered for as long as the app runs. Any later change to that provider re-runs the status check on a download that is already over, and the install screen can be started more than once for a single update. After a download succeeds or fails, the updater should stop listening, and the install should be started exactly once.

Today the `DownloadContentObserver` is a local variable in the download method, built with a null handler, and nothing ever unregisters it. Every notification on content://downloads/my_downloads re-runs `checkStatus()`, which queries the `DownloadManager` and acts on the status, even long after the download has ended. `mReceiver` is also registered for the completion broadcast, and it probably acts on the finished download as well. So a finished download can be handled from two paths, and more than once. With a null handler, `onChange` also does not run on the main thread, so it is not ordered with the receiver's `onReceive`.

I'll keep the observer in a field and create it with a `Handler` on the main looper, so both callbacks run on one thread. In `checkStatus()`, when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, I unregister the observer and `mReceiver` and set the field to null before the switch runs. That way the current call still handles the terminal status once. A null check at the top then turns any late callback into a no-op. If `mReceiver` unregisters itself anywhere else, a second unregister would throw, so that path needs a look. Tests should drive the download to a terminal state with both a content change and the completion broadcast. They should then assert that exactly one install intent is started, and that no observer on the downloads URI and no receiver is left registered. Tests that check UI state after posted work will probably also need to idle the main looper first.